The class holding shared application state, such as the external viewer command, the last opened folder and the open-document cache, is called `MainFrame2`. That name says nothing about what it holds and reads like a leftover duplicate frame. It should have a clear, descriptive name, and every user of it, including the attachment-opening listener, should refer to it by that name. Behaviour must not change.

This listener opens an attachment from its directory. It first checks whether `MainFrame2.currentTitle` is non-empty. If so, it runs that command with the file's absolute path in quotes and returns. If the desktop default fails, it shows an `ErrorDialog` when no command is set. It checks the command again and runs it when one is set. `currentTitle` works as the viewer command, but why it has that name is unclear. I am keeping the field name, because the point here is only the holder's name. The same pattern appears in `PreviewAction` and `PreviewPdfListener`. The cache, `lastOpenFolder` and the owner casts in `WindowCloseHandler` and `BaseReportFrame` also go through `MainFrame2`.

Owners are cast to the holder type and `removeName` and `fileSelection` are called on it. So this is probably a rename of the class itself rather than a move of the fields into a new class. Every reference has to change together, or the build breaks. That includes Javadoc mentions in `PreviewPdfListener` and `BrowseButtonListener`, and any other files that still need a look. The checks and their order stay exactly as they are. A test should confirm three things. With a command configured, it runs with the quoted path and the desktop fallback is skipped. With an empty command, the error path shows the dialog. Nothing still refers to the old name.